The dispatch runnable that routes checkout OTP messages, task continuations and measurement-service work is very hard to maintain. Nearly every type, field and method it touches has a short name that says nothing, such as t_2.q, v6_2.A or r4_2.b(). Its comments then have to explain what those names mean. Reviewers cannot tell a listener from a lock, or a lookup from a write, without tracing other classes. I want the types and members this runnable uses, and its local variables, to have descriptive names. Behaviour must stay exactly as it is.

Today `run()` switches on `kind`, and each branch casts `target` and `payload` to a type whose name tells me nothing. Kind 9 casts to `r6.t_2`, calls `then` on its `q` field, and reports failures through `r6.x_2.t(...)` or cancellation through `v()`. Kind 8 synchronizes on that same `q` and calls `onFailure` on `r`. Kind 7 does the same work against `r6.s_2`, with `q` as the continuation and `r.t` as the failure sink. The measurement kinds reach through `p4_2.a` to a `v6_2` and call `A`, `o`, `s` and `K`. Kind 2 checks `oc.y_2.u()` and touches `n6.m_2.c`. Even the OTP branch builds a `CategoryItemBinding` from locals named `event`, `type` and `body`, which actually hold the otp, sender and bank. The logic is sound. The names are the problem, and the comments spend their words translating them.

I plan to name things by what the call sites show they do. `t_2` becomes `TaskStepListener`, whose `q` is both the success continuation (kind 9) and the lock (kind 8), so I call it `stepOrLock`. Its `r` is both the completion source and the failure listener, so I call it `resultOrListener`. `x_2` becomes `CancelableTaskCompletionSource` with `setException` and `cancel`. `s_2` becomes `ContinueWithTaskListener` with `continuation` and `result`. On the measurement side, `v6_2` becomes `ServiceCore` with `findApp`, `addApp`, `clearConditionalUserProperty` and `setConditionalUserProperty`. `d7_2` becomes `AppMetadata` with `appId`, and `n6.c_2` becomes `ConditionalUserProperty`. `n6.m_2` becomes `DelayedTask` with `scheduledTime` and `run()`, and `y_2.u()` becomes `Threads.isMainThread()`. On the checkout side, `a_2.OTP_RECEIVED.o` becomes `AnalyticsEvent.OTP_RECEIVED.eventName`, and `d_2.c`/`d_2.h` become `AnalyticsUtil.toJson`/`reportError`. I keep the dual-purpose field names honest rather than pretending each holds one thing, because the class really does reuse them.

I considered a thinner approach: only renaming locals and rewriting the comments. That leaves every cast unreadable, though, and these types are shared. The neighbouring `DispatchTask` casts to the same `TaskStepListener` fields and calls the same `AnalyticsUtil.reportError`. So the renames have to land in the declaring classes, and every user has to be updated together. The constructor overloads change signature with them. The public constructors keyed on `r6.t_2`, `p4_2`, `n6.m_2` and the others must take the new types, and their callers elsewhere probably need touching. Members I cannot yet justify a name for, like `processor.i()`, `j()`, `store.g()` and `core.a()`, stay as they are rather than receive a guessed name.

The edge cases are about not moving anything. The ordering must not change:
- In kind 5, `i()` and `j()` still run before `appMetadata(false)` and `runOrQueue`.
- In kind 3, the branch on a null property value still chooses clear versus set, and still does nothing when `findApp` returns null.
- In kind 2, the off-main-thread path still reads and zeroes `scheduledTime` before running, and the main-thread path still hands `this` to the worker.

Overload resolution is a risk. Kinds 8 and 9 differ only by the extra `Void` argument, and kinds 3 and 4 differ only by payload type, so after renaming each call site must still bind to the same constructor.

I update the comments in kinds 2, 3 and 5 to speak in the new names. I also fix the imports: the now-unused `g1`, `g6`, `n6` and `o5` imports go away, and the `app.measurement` and `app.tasks` ones come in.

Since nothing should behave differently, the tests should pin current behaviour. The OTP event must still carry `sender` and `razorpay_otp`. A null continuation result must become a `NullPointerException("Continuation returned null")`. A `RuntimeExecutionException` with an `Exception` cause must be unwrapped. Kind 2 must defer on the main thread and run at most once off it. Compiling the whole project also checks that no caller still refers to an old name.